The Osman flavour of the application no longer builds against the shared Gedik base application. The base vendor factory has changed its contract for the deep-link handler and the buy-data provider. The shared login screen, deep-link, data and view-holder types the Osman application refers to have been renamed or replaced. I want the Osman application brought back in line so it compiles and behaves as before: the login screen still receives its message, deep links still open login, and the view-holder registry is still configured. Buy-data settings should also come from the vendor factory's data provider.

OsmanApplication does two jobs. In configureFactories it configures ViewHolderRegistry with a view-model factory, a delegates factory and a view-holder factory. Its vendor factory builds the login intent for OsmanLoginActivity, with the message stored under AuthScreen.getExtraKey(). The factory also returns an AuthDeepLinkHandler typed as DeepLinkHandler and a DefaultDataProvider typed as DataProvider. GedikBaseApplication's abstract factory now declares getDeepLinkHandler as returning DeepLinkIntentFactory and getDataProvider as returning BuyDataViewModel, so the existing overrides no longer match their signatures.

The root cause is a set of shared renames, and this file has to follow them. The deep-link type becomes DeepLinkIntentFactory, and the Osman login handler becomes LoginDeeplinkHandler in the ui.auth package. AuthScreen exposes its extra key as a key property. The data provider is now the BuyDataViewModel itself, and DefaultSettings is the default implementation. The base class already returned a new DefaultSettings() where a BuyDataViewModel was expected, so it does satisfy that type. I would rather follow the base contract than keep the old names through adapter types. The base getBuyDataViewModel now delegates to getDataProvider, and BuyDataRepository reads its settings through getVendorFactory().getBuyDataViewModel(). An override returning the old DataProvider therefore has nowhere left to plug in.

For the registry, I probably also need to move to the with-prefixed builder methods and use GedikFragmentPagesFactory in place of ViewHolderConfiguration. I still need to check that the builder really exposes withViewModelFactory, withDelegatesFactory and withViewHolderFactory with the same parameter types. ViewModelConfiguration and FragmentActionsFactory keep their names, and I pass them in unchanged.

Behaviour could drift in a few places. The login intent must put the message under the exact key that OsmanLoginActivity reads. If AuthScreen.key has a different value than getExtraKey() used to return, the activity silently gets a null extra, which the existing comment says callers already tolerate. Each getDataProvider call constructs a fresh DefaultSettings. Before this, the base class also created a new one on every getBuyDataViewModel call, so the instancing behaves the same. BuyDataRepository still casts the app to GedikBaseApplication and throws ClassCastException for anything else, and that stays as it is. The remaining overrides (createLoginInfo, getMyAccountProvider, getFlagFactory) are untouched. OsmanLoginInfo and FeatureToggleResponseHandler are being updated for their own renames in the same round.

A test should check several things. The Osman vendor factory's getBuyDataViewModel should return a DefaultSettings supplied through getDataProvider, and BuyDataRepository built on OsmanApplication should pick up that period. createLoginIntent should target OsmanLoginActivity and carry the message under AuthScreen.key, including the null-message case. getDeepLinkHandler should yield a LoginDeeplinkHandler. A smoke test that configureFactories completes and the registry resolves a view holder would catch builder wiring mistakes.